SymmetricCipher knows only one cipher by name, "SSHBlowfish". Any other name gives back null, so callers that want AES get nothing. We need "SSH2CipherAES/CFB" to work as a name: AES-128 in CFB mode with a zero IV, keyed from a string. A key shorter than 16 bytes should be padded with zeros and a longer one cut to 16. This matters because callers that choose the cipher by name, probably including the encrypted properties store, want AES as an option. The existing Blowfish behaviour must stay exactly as it is.

Right now getInstance returns a SymmetricCipher only for "SSHBlowfish", built with the JDK algorithm name "Blowfish", a block size of 8 and a 56-byte key limit. setKey takes the string's bytes and cuts them to maxKeyLength. It builds a zero IV one block long and creates an encrypt and a decrypt Cipher, both hardcoded to "/CBC/NoPadding". Those two Cipher objects are kept, so chaining carries on across calls until setKey runs again. The mode is the only thing tied to Blowfish that is not already a field.

I'll store the mode string as a field next to the algorithm and pass it in through the constructor. Blowfish gets "/CBC/NoPadding", so it behaves as before. The new name gets "AES" with "/CFB/NoPadding", a 16-byte block and a 16-byte key limit. I could branch on the algorithm inside setKey to choose the mode, but a field keeps each cipher's settings in one place in getInstance. The key needs more care. Blowfish accepts keys of varying length, but AES-128 needs exactly 16 bytes. So for AES I'll copy the bytes into an array of maxKeyLength, which pads a short key with zeros and cuts a long one. The existing Math.min then gives 16 bytes every time. An empty string still becomes sixteen zero bytes and does not make init fail. The IV stays a zero block of blockSize, which for AES is 16 bytes. CFB in the JDK probably accepts input that is not a whole number of blocks, unlike CBC, but I should check how callers size their data.

The class comment should describe the new name. A test should cover several things. It should round-trip data through AES with a short key, a 16-byte key and a longer key, and confirm that the two longer ones give the same output. It should check that chaining across two calls matches one combined call. It should also confirm that Blowfish output is unchanged.